When the server answers with the success code but leaves out the data block, the teacher-side API controller dereferences the missing data while pulling out students, homework lists, upload results, notifications, events, config or login details. Screens then get no usable answer and may crash instead of showing a message. Every such endpoint should treat a success response without data the way it already treats a missing list or object: report an error through the callback with the server's message. An empty list must still count as success. Profile and device-info updates should behave like the other login-returning call.

In the success branch, each endpoint handler reads the code and message from the body, then chains straight through response.body().getData() to the field it wants: getStudents, getHomeworks, getUploadResponse, getNotifications, getEvents or getConfig. Most of them then null-check that inner value and call callback.onError(message) when it is missing, as their comments say. profileUpdate and deviceInfoUpdate take the LoginResponse and call getUserDetails on it with no check at all. A third login-returning handler further down already checks the LoginResponse for null and reports onError. Its comment describes the other two as behaving differently.

The cause is the same in every case. A response can carry SUCCESS_CODE with a null data object. Then the chained getter throws a NullPointerException before the existing null check is reached. What happens next depends on the surrounding try/catch, which still needs a look. In the parallel controller on the parent side, the catch only prints the stack trace, so the caller waits forever. Either way, the server's message never reaches the user.

I want the missing data block to fall into the branch each handler already has. For the list and object endpoints, I turn the extraction into a conditional: if getData() is null, the local becomes null, and otherwise it takes the inner getter. The existing "if not null, onSuccess, else onError(message)" then covers both a missing data block and a missing inner field, with no new control flow. I could add a shared helper that unwraps data or fails. But each handler already owns its error path and message, and a helper would have to know about every response type. Returning early with a separate onError before extraction would duplicate the else branch. For profileUpdate and deviceInfoUpdate, I wrap the onSuccess call in a null check on the LoginResponse and send onError(message) otherwise. That matches the third login handler, so its comment changes from "Unlike" to "As in".

Edge cases: an empty list is non-null and must keep going to onSuccess, since callers render empty states from it. The two homework-list responses, from creating a homework and adding a note, keep handing the list to onSuccess. The error message stays the server's message in every case, not a generic string. I am not changing anything in the non-success branch that goes through checkErrorCode.

Other places need the same treatment. The parent-side controller does the same chaining for child info, config, events, the student record and upload results, and needs the same guard. Its catch block that only prints a stack trace should also report an error so the callback fires. Presenters that receive these callbacks should drop onSuccess when the view is no longer active, as they already do for onError. The events detail presenters should not open the map while no event is loaded. Some models returned in these lists also gain JSON parceling support, which is separate from this fix.

A test should feed each endpoint a body with SUCCESS_CODE, a message and null data. It should assert that onError receives exactly that message and that onSuccess is never called. A second case with data present but an empty list should reach onSuccess with the empty list. A third case with data present but the inner field null should reach onError with the message. profileUpdate and deviceInfoUpdate each need the null-data case as well.